The Android bridge classes store sound IDs and game activities in raw, untyped HashMaps. This gives unchecked and raw-type warnings at compile time, and every lookup has to be cast by hand, which is noisy and easy to get wrong. The maps should be properly typed so lookups need no casts and the compiler checks what goes into them. Runtime behaviour must stay the same.

In Test, soundIds is a raw HashMap. loadSoundToSys fills it with integer keys 1, 2 and 3 mapped to the results of soundPool.load. The three play methods then cast soundIds.get(n) to Integer before passing it to soundPool.play. SalamanderManager has a similar problem. activityMap is declared raw even though its initializer names Integer and GameActivity as type arguments, so getGameActivity has to cast the result. I'll declare soundIds as HashMap<Integer, Integer> and activityMap as HashMap<Integer, com.nortetra.pojo.activity.GameActivity>, using the diamond on the constructors. With that, the casts in the play methods and in getGameActivity are no longer needed, and the compiler will reject a put with the wrong types. The diamond probably assumes the build targets Java 7 or later, so that still needs a check.

The main thing I need to keep is the unboxing behaviour. With the explicit cast, a missing key gives null and then a NullPointerException when it is unboxed for play. With generics the same null is auto-unboxed the same way, so nothing changes at runtime. Any other code that writes to activityMap still needs a look to confirm it only puts GameActivity values under Integer keys. A quick test should load the sounds and call each play method, and check that getGameActivity returns what was stored.